The rent-money list view contract declares getRentDetailList and getPlanInfoByPayDateSuccess with nullable parameters. Comments admit the presenter always passes non-null values, so every implementer ends up writing useless null handling. The signatures should state the non-null guarantee that already holds.

Right now RentMoneyListContract.View takes List<RentMoneyDetailBean>? in getRentDetailList and RefundDetailBean? in getPlanInfoByPayDateSuccess. Comments on both methods say the presenter only ever passes non-null values. So the nullability is a leftover that the type system doesn't enforce. Any view implementing the contract has to add safe calls or `!!` for a case that never happens. Making both parameters non-null moves that promise out of the comments and into the types, so I'll delete the comments too. The same cleanup is running elsewhere, for example in the collection ViewModel's LiveData types. This is the same pattern, not a one-off.

Tightening the contract is a source-incompatible change. Every implementer of RentMoneyListContract.View needs its override signature updated, and the now-redundant null checks should go. I also need to confirm that the presenter's call sites really do hand over non-null values. If a response body can be null, the presenter has to guard before calling, rather than passing null through. A test should check that the presenter calls the view with the returned list and bean on success.